When a screen's load fails, for example because the network is down or the server answers an error for an unknown merchant, activity or event, the pull-to-refresh spinner keeps spinning. The affected screens include the home page, the applications list and several detail screens. Some screens also let the user act on data that never arrived. A failed load should still end the refresh and show its error tip. The app tests need a way to simulate the server being unreachable so these cases stay covered.

The tests in the shared base class always reach the local test server through the http.proxyPort system property, which points at server.port(). Nothing lets a test see what happens when the server cannot be reached. That is why the stuck-spinner bug went unnoticed. HomeFrag and ApplyFrag call finishRefresh only on success, so a failing request leaves the SmartRefreshLayout refreshing forever.

I don't want to add a switch to the production request code. I'd rather point the proxy at a loopback port that is certainly closed. I open a ServerSocket on port 0, read its port and close it again. Then I run the step and restore the real port in a finally block, so a failing assertion doesn't leave every later test offline. A freshly closed ephemeral port could in theory be reused, but that is unlikely during one step.

I also want two helpers next to it. One waits until the latest alert dialog shows a given message, because the offline tests expect the "网络连接失败，请检查网络" tip. The other triggers autoRefresh(0) on the screen's refreshView and waits until isRefreshing is false, which pins down the fix itself. The tests built on these should cover the home and apply screens offline, and detail screens opened with id "0" that answer an error. Each of them must end its refresh. They should also check that screens whose types or role states never loaded refuse to go on.